When a method marked for normal event reporting throws an exception of its own, the reporting wrapper swallows it, logs a warning and then runs the method a second time. The method should run exactly once per call, and its own exception should reach the caller unchanged instead of being hidden behind a repeat run.

In NormalReportAspectJ's advice, when args[0] is a NormalInfo, the advice does two things inside one try/catch(Exception). It either skips reporting because eventId is empty, or it calls DlogReport.report. Either way it then returns joinPoint.proceed(). So an exception thrown by the reported method itself lands in the same catch as a reporting failure. It is logged with MSLog.w, and control falls out of the block. The code after it probably proceeds again, which is why the method runs twice and the caller never sees the real exception.

Moving proceed outside the try would mean reshaping both return paths and the fall-through. It is simpler to set a proceeded flag just before each proceed. In the catch, I rethrow when the flag is set, and keep the log-and-continue behaviour only for failures that happen before proceeding. A failure in report or logging still gets the single fallback run. The advice probably already declares Throwable, so rethrowing e needs nothing more. A test should build a join point whose proceed always throws, with a NormalInfo argument. It should assert that the caller gets the first exception ("run 1") and that proceed ran once.